The parameter names on the LiveModel interface have drifted from what the values really are, and this misleads anyone calling or implementing it. The comment and danmaku fetch methods call their room identifier `thId`. `getLiveStudio` calls its flag `isRaise`. `getLiveLines` calls its argument `code`. `getTvInteractionList` calls its paging value `skip`. `getLiveAccountInfoFromCache` calls its key `name`. The implementing class uses yet other names, such as `tvId` for what is actually a page number. The interface and the implementation should describe each argument the same way and by what it means, with no change in behaviour.

The LiveModel interface declares several methods whose parameter names don't match what callers pass. `getLiveChatPreMsg`, `getLiveChatNewMsg`, `getLiveRoomNewMsg`, `getLiveRoomPreMsg` and `getLiveRoomPreMsgNew` all take a `String thId`. The surrounding methods, such as `getBaseLiveStudio`, already use `liveId` for the room, so these are probably the same identifier. `getLiveStudio` names its boolean `isRaise` in the interface, while LiveManager's implementation calls it `loadHls`. Neither name matches the other, and the value is handed straight to `mApi.getLiveStudio`. `getTvInteractionList(int skip)` is implemented as `getTvInteractionList(final int tvId)`, so the same argument has two different names. I'm reading it as a page number.

Java doesn't bind parameter names across an interface and its implementation, so this is purely about readability. I'll rename the interface parameters to `liveId`, `enableAddCount`, `pageNo` and `accountId`. `getLiveLines` takes `liveId` instead of `code`. I'll update the javadoc `@param` tags to match. In LiveManager, I'll align `getLiveStudio` and `getTvInteractionList` so the implementation reads the same as the contract, including the value forwarded to `mApi`. I'll keep the types and order exactly as they are, so no call site needs to change.

The other LiveManager overrides still need a look. Any `thId`, `code` or `name` parameters in the chat, lines and account-cache methods should probably be renamed the same way. I also want to confirm that `getLiveLines` and `getLiveAccountInfoFromCache` really receive a live id and an account id at their call sites; otherwise the new names would mislead in a new way. The `@param lastCursor` comments stay as they are. Since behaviour is unchanged, a test only needs to show that the project still compiles and that existing calls to `getLiveStudio` and `getTvInteractionList` still forward the same arguments to the API.